The ad-rendering and schedule-delete code in this class is hard to read. Variables carry names that say nothing or mislead: a call-to-action button is called `importantForAccessibilityTextView`, the ad source label is `channelIcon`, the close button is `hiddenView`, and there are `clickViews2` and `finalUrl3`. Layout sizes are raw `-1` and `-2`, and there are throwaway aliases and casts that do nothing. The delete dialog also uses an alternate host-context helper instead of the usual one. I want the code to read plainly, with its runtime behaviour exactly as it is now, so it is easier to maintain.

Today the class does two things that matter here. `onDeleteItemClick` reacts only to `R.id.tv_delete`. It takes the item at the given index from the fragment's `preScheduleAdapter`, splits its date on "-", parses year and month, writes them into the fragment, and shows a confirm dialog built from `SchedulingFragment.getHostContextAlt`. The native-ad binding finds the title, description, CTA, source, icon, media, logo, close, shake and slide views. It fills them from the ad material and registers click views, and it sizes the media area from the main image dimensions, falling back to a 600/1024 ratio of the max width. After that it builds an app-info block with function, privacy and permission links.

Nothing is broken. The problem is that the names lie about what they hold, and that makes the code risky to edit. `importantForAccessibilityTextView` is passed to `setCtaView`, so it is the CTA. `channelIcon` is a TextView passed to `setAdFromView`. `hiddenView` is the close button, which is hidden only because we call `setVisibility(GONE)` on it. I'll rename these to `ctaView`, `adFromView` and `closeView`. The parameters `obj` and `i` become `target` and `position`, `datas` becomes `dateParts`, `clickViews2` becomes `appInfoClickViews`, and the numbered `finalUrl` strings become `functionUrl`, `privacyUrl` and `permissionUrl`.

The literal `-1`/`-2` layout values become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The code already refers to `ViewGroup.LayoutParams`, so no new import should be needed. Once the constants are in place, the comment that explains what `-1` and `-2` mean is no longer needed. I'll keep the part of the comment that warns that the main image view reuses these params, because that coupling is easy to break. The repeated `FrameLayout.LayoutParams params = mediaViewLayoutParams;` aliases in each sizing branch go away, and the fields are set directly. They were the same object, so the result is identical. The same goes for `nativeSlideView2` and for the casts on `choiceViewLayoutParams`, which is already a `FrameLayout.LayoutParams`. I'll declare the slide layout params as `FrameLayout.LayoutParams` so that setting `gravity` needs no cast.

I considered pulling the three sizing branches into a helper, since two of them are identical. I'll leave that alone for now. The aim is a rename-level cleanup that can be reviewed line for line, and merging the branches would change the control flow. The one change that is not purely local is switching `getHostContextAlt` to `getHostContext`. The scheduling callbacks class is moving to `getHostContext` in the same way. I still need to confirm in `SchedulingFragment` that the two helpers return the same context, so the dialog attaches to the same host, and that nothing else still calls the alternate one.

The edge cases stay as they are and should stay visible. A date without a "-" or with non-numeric parts still throws from `parseInt` or the index access. The fragment's year and month are still overwritten before the user confirms. The source view is still registered even when it is hidden. The media sizing still divides by `mainImageWidth` only when both dimensions are positive. I'm keeping the comments that document these.

Tests should show that behaviour did not move. For the delete click, a date like "2024-5" should set the fragment's year to 2024 and month to 5, and the dialog message should contain those values. A click on a view whose id is not `tv_delete` should do nothing. For ad binding, a landscape main image should get height `mainImageHeight * maxWidth / mainImageWidth` with MATCH_PARENT width. Portrait or missing sizes should get `600 * maxWidth / 1024`. The slide container's child should have CENTER gravity, the choice view params should have BOTTOM|RIGHT at 40x10dp, and the close view should end up GONE.